In the shared UI test base, `advance` only moves the main looper, so timers run by the screens themselves (such as in-game messages that disappear after a few seconds) never expire in tests. Separately, `click` fails on elements that cannot be scrolled to. Both block the new game and shop tests.

Right now `advance(millis)` only idles the Robolectric main looper for the given duration. That covers work posted to the looper, like polling and the local bot's move, but not timers the Compose screens run on their own. A transient game message that clears after some seconds therefore stays on screen, and a test that waits past it, such as the offline game test that advances 5000 ms after a bot pass, cannot see it go. I'll also move `rule.mainClock` forward by the same `millis` so both clocks stay in step. I'm keeping the looper idle as well, because the bot and polling still depend on it.

`click` always calls `performScrollTo()` first. That throws when the node has no scrollable ancestor, for example a button in a fixed bar or a dialog. I'll wrap the scroll in `runCatching` so a failed scroll is ignored and the click still happens. A test should click both an unscrollable button and one far down a list.